The ChatCallback dispatcher casts several of its arguments to project-local wrapper types, ChatIterable and SeatEngineHandle. Callers actually pass ordinary Kotlin values here: plain iterables, and coroutine jobs from the sing screens. Because of the wrapper casts, the lambda kinds that build an iterator (kind 8) and that check whether a seat engine handle is finished (kinds 18, 19, 25, 26) depend on those wrapper classes. They also fail whenever the value is not that exact wrapper. These kinds should accept the standard types directly, with the same results, so the wrappers can be retired.

In ChatCallback.invoke, each kind casts `obj` and then runs a null check. Kind 8 casts to ChatIterable and returns `iterator()` on it. The comment notes that this returns a new iterator each call instead of Unit. Kinds 18 and 19 (SingActivity), and 25 and 26 (SingVideoActivity), cast to SeatEngineHandle. They return a Boolean that is true when `isCompleted()` or `isCancelled()` holds. Both wrapper classes live in the app's own packages, `app.dispatch4` and `app.di`.

The only members these kinds use are `iterator()`, `isCompleted()` and `isCancelled()`. Those are exactly what java.lang.Iterable and kotlinx.coroutines.Job already provide. The values reaching these kinds are probably real coroutine jobs and plain collections, so the wrapper casts either need an adapter layer or break outright. I will cast to `Iterable` and `Job` directly and drop the two wrapper imports.

I considered leaving the wrappers in place and making them implement or extend the standard interfaces. That keeps a pointless extra type, and any caller passing a raw Job or List still fails the cast. Casting to the standard types is the narrower fix. The local variable names can stay as they are, since only their declared types change. The Boolean expression stays the same, so a job counts as finished whether it completed normally or was cancelled. The null checks also stay, so a null argument still fails the same way.

Other files probably construct or reference ChatIterable and SeatEngineHandle. The call sites in SingActivity and SingVideoActivity that build these lambdas still need a look, to confirm they pass Job and Iterable values. If nothing else uses the wrapper classes, they can then be removed. A test should cover several cases: kind 8 given an ordinary list returns a fresh iterator over its elements on each call. Kinds 18, 19, 25 and 26 return false for an active Job and true for a completed Job. They also return true for a cancelled one.